Each protocol requester reports its result to the handler with a bare integer message code, here 2005 for M00000005. These magic numbers are scattered across requesters and easy to mistype or collide. Handler message IDs should come from one shared, named definition, and needless casts should go.

Today M00000005Requester's onReceive saves the push key when isSuccess() is true and logs an error with getStatus() otherwise. Then, if mResultHandler is set, it posts a message whose what is the literal 2005. The sibling requesters do the same with 1000, 1002, 2001 and 2004, so the receiving handler's switch and these senders agree only by convention. I'll reference a named constant, ProtocolHandlerConst.PPSE_M00000005_ID, so the handler can switch on the same symbol. The constant must keep the value 2005, or any handler still matching the old number breaks. I'm not renumbering anything.

While I'm in onReceive, the (String) cast on getValue("pushKey", String.class) is redundant, since the call already takes the target class; BaseTasRequester drops the same kind of cast. A test should confirm the handler still receives the same what value and the same push key as before.